The unsupported-operation stubs in JdbcExPreparedStatement (setNClob in three overloads, setRowId, setSQLXML, setURL) declare their parameters as arg0, arg1 and arg2. Anyone reading the source, browsing it in an IDE, or reading generated docs gets no hint of what each argument means. The parameters should carry names that match the PreparedStatement interface's meaning, such as a parameter index, a reader and a length. Behaviour and exception messages should stay exactly as they are.

Each of these overrides throws a JDBCError with the code "JERR_UNSUPPORT_OPERATION", a string naming the method and its signature, and null. None of them reads its arguments. The only problem is readability: arg0, arg1 and arg2 are placeholder names. I'll use the names the JDBC interface documents for the same positions. The first int becomes parameterIndex in every method. The Reader becomes reader, the long becomes length, the NClob becomes value, the SQLXML becomes xmlObject, and the RowId and URL become x. Following the interface's naming keeps these overrides consistent with what callers already see in PreparedStatement, so I won't invent my own names.

Java parameter names are not part of a method's signature. Renaming them changes no overload resolution, binary compatibility or subclass contract, and no caller needs an edit. The message strings list only types, for example "PreparedStatement.setNClob(int, Reader, long)", so they stay untouched. The other methods in the class that use similar names probably deserve the same treatment, but this pass covers only these six. Nothing new needs testing. A test that calls each setter and checks that it throws the unsupported-operation error with the same message would confirm that behaviour is unchanged.